Screens that open a web page or another level go through LevelLayoutHelper with an opaque, bitmask-driven call that passes a helper instance, filler values and a mask, so nobody can see where the fragment lands. The calls should be plain and readable and name the target container explicitly.

Today DealerInfoFragment opens the dealer web page by calling LevelLayoutHelper.Companion.showLevel with the helper instance as its first argument. It ends with 0, 24 and null, where 24 is a mask that marks the fourth and fifth arguments as defaulted. The same pattern, or the applyLevelStyle one with mask 4, is repeated across InsuranceFragment, ErrorFragment, DeleteAccountFragment, DrivingBehaviourFragment, WebViewNavigator and GeofenceOverviewFragment. Some call sites use other names, such as showFragment$default, showLevelDefaults or addFragment$default. That is confusing, and the container the fragment goes into is never stated.

I'll give the companion a direct showLevel(activity, fragment, tag, null, containerId) and an applyLevelStyle(root, activity, null). Every showLevel caller passes app.R.id.appContainer explicitly, with no helper reference and no mask. For the dealer, the name-or-null argument to newInstance stays as it is. Other call sites not yet converted still need a look. A test should check that the web page fragment is added to appContainer under the "com.privalio.CustomWebViewFragment" tag.